The data binding classes, including the one for the analyses loading state, call into the binding runtime through short, unclear names such as p_2.y, s_2.a, K, u, D, A, M, k and r. Nobody can tell from reading them which method maps the views, registers a flow, sets a variable or forces a rebind. Even the class's own comments have to refer to u() and k(). I want these bindings to use the runtime's descriptive names throughout, with identical behaviour, so the files can be read, reviewed and changed without guessing. This has to hold across all the binding classes, not just this one.

This binding extends ButtonRowBinding2 and drives everything through the runtime helpers. Its constructor gets the view slots from p_2.y with 14 entries and sViewsWithIds, tags the root with K and then calls u. The method u assigns mDirtyFlags to 128 rather than ORing into it, and then calls D. M handles variable 53, the AnalysesLoadingViewModel, by setting bit 0x10, notifying property 53 and calling D. Variable 49, the MainViewModel, is handled in the same method. The method k snapshots the dirty flags and registers up to four state flows through s_2.a at local indices 0 to 3: error message, dialog message, current message holder and loading state. A reports changes per local field, and r reports whether any flags are pending.

The logic is fine; the naming is the problem. Every one of these entry points plays a well-known role in the data binding runtime. The one-letter names hide that, and the comments have to compensate with notes like "an initial full rebind from u()". The other binding classes have the same issue, so the fix has to go into the shared base types and the runtime classes. Patching this one file is not enough.

I'm taking the runtime's own vocabulary: ViewDataBinding.mapBindings, ViewDataBindingKtx.updateStateFlowRegistration, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I could write local wrapper methods with readable names that delegate to the short ones. That would leave two names for each operation and still expose the unclear ones to overriding. Renaming in place keeps each call site one-to-one, and the method bodies do not need to change.

onFieldChange needs the most care. A currently takes (localFieldId, fieldId, Object). The runtime's signature puts the changed object second and the field id last. The other bindings changing alongside, such as the bottom sheet item binding, use (localFieldId, Object, fieldId), so the base declaration must use that order as well. The body refers to its parameters only by name, so switching the order in the signature changes nothing inside it. However, every caller in the base class has to pass the arguments in the new order. If the declaration and the callers disagree, the method may fail to compile as an override. Where two parameters have the same type, it could instead quietly swap values. That is worth checking in the base. The three full-rebind masks must also stay as they are: 0x80 here, and 0x4 and 0x800 in the other bindings. The comments about them are updated only to use the new method names.

Beyond this class, the other bindings need the same renames, and their include-layout helper becomes ViewDataBinding.IncludedLayouts. Its setIncludes argument order also changes, so the layout-name array comes before the index array. Lifecycle types move to LiveData and MutableLiveData, and the click handler imports move to the callback package. Every class that overrides these hooks has to be moved at the same time, because any class still using the old names would stop overriding anything.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should return true until executeBindings runs. Setting variable 53 should set bit 0x10, notify property 53 and request a rebind. invalidateAll should leave exactly 0x80 in mDirtyFlags. A change on local field 0 should be routed through onFieldChange, with the object and field id arriving in the right parameters. Each of the four flows should end up registered at its own index.